The observable values used by the Lectio Divina controller and several other screens carry no element type. Every read of a selected date, a font setting or a results list therefore needs a hand-written cast to Date, Integer or List. The compiler cannot catch a wrong type stored in one of these holders, and the casts add noise to simple logic. I would like these values to say what they hold, so reads need no casts and mistakes fail at compile time. Day navigation, reading lookup, fetching and font preferences must behave exactly as they do today.

Right now selectedDate hands back its value untyped, so each use casts it to Date. That covers previousDay and nextDay, the listener wired up in the initialisation block, the initial assignment to date, readingDao.findByDate, the title formatting in renderReading, and the three SimpleDateFormat calls in fetchReading. The font observables selected, highlighted and noted have the same problem. Their listeners cast oldValue to Integer before passing it to dataService.setSelectedFont, setFontSize and setLineSpacing. Nothing is wrong at runtime. The casts only show that the holders' declared type says nothing about their content.

The cause is the raw declaration of these observable fields and of the listener interface they take. Java erases the type to Object, so every caller has to recover it by hand. The fix I want is to give the holders type arguments: a date holder for selectedDate and integer holders for the three font values. Then getValue returns Date or Integer, and the listener's second argument arrives already typed. At that point every cast in this class is redundant, and I remove it rather than leave it as clutter.

I could keep the raw types and wrap the casts in small typed getters on the controller. That hides the noise but keeps the hole: a wrong value stored in selectedDate would still only fail at a cast site at runtime. Parameterising the holder itself moves the check to the place where values are set. The same pattern probably sits in sibling classes. The readings and comment controllers pass integer listener arguments, the lectio fragment reads an HTML string, and the prayer and dictionary code reads results lists. So I want to apply the change across those classes and not leave this controller as the only typed one. In the fragments, the element casts to Dictionary and Prayer on get(position) still appear to be needed, which suggests those lists are not yet typed down to the element. That deserves a look.

I need to make sure behaviour really stays identical. Overload resolution is one place to check. With the cast, dateFormat.format and the SimpleDateFormat calls bound to the Date overload. With a Date-typed getValue they bind to the same one, so the output strings, such as "03" and "05" for a date in March, do not change. Null handling is the other. A null selectedDate still reaches DateUtils.addDays and findByDate exactly as before. A null Integer oldValue still unboxes, and probably fails, in the same way if the data service setters take primitives. The cast never guarded against null, so removing it changes nothing there. The onDateChanged target has to accept a Date second argument for the listener lambda to compile without a cast. I should check that signature, along with onFirstSelected and its siblings in the other controllers.

Beyond this file, the observable class and its listener interface need the type parameter threaded through: the value getter, the setter and the callback's second argument. Every field declaration feeding these code paths then needs the right type argument. Any remaining raw use would make the compiler reject the cast-free reads or emit unchecked warnings, so a clean build without such warnings in these classes is the practical signal that nothing was missed.

For tests, I want to pin down the behaviour that must not move. previousDay and nextDay should shift selectedDate by exactly one day and record the prior value in date. fetchReading should pass four-digit year and two-digit month and day strings to the API. renderReading should format the title date as dd.MM.yyyy. Each font listener should forward its value to the matching data service setter and trigger a re-render.